Callers across the detail screens reach the current page fragment and current media item through explicit getter calls, getCurrentFragment() and getCurrentItem(). We want them read as plain Kotlin properties instead, so access is idiomatic and uniform across the gallery, media and video detail classes.

The delayed runnable resumes playback in two branches when mVideoPaused is true and mShowHint is false. Both go through detailFragment.getCurrentFragment()?.playVideo() and then set mPlayBtn.isSelected, mVideoPaused and mShowHint. The need comes from the detail fragments: the current fragment and current item are about to be exposed as properties, currentFragment and currentItem. That probably means the getter functions disappear, or become synthesized accessors that Kotlin callers can't name directly. So every Kotlin caller has to switch to property syntax. Keeping a parallel getter function next to the property isn't an option, because it would clash with the property's JVM getter signature.

Here I only swap the two call sites. The nullable ?. chain stays, so a missing page still skips playVideo while the flags are still updated as before. The same swap is needed in the click listeners, in the menu listener and inside BaseGalleryDetailFragment itself. If any Java code calls these, it still needs checking, although the JVM getter name probably keeps it working. There is no behavioural change to test beyond compiling and confirming that resume-after-pause still fires once.